Some failures in the test suite service code are hidden. In merge mode, when the generator cannot find the call to iw.test.execution.pub:execute in an existing suite service, it only logs a warning and carries on. The search for that call can also miss it when it sits after a nested step. Listing test runs reads the failure message and discards it. Callers should see these failures.

In merge mode, when findExecuteInvoke returns nothing, the code logs a WARN with a TODO and then goes on into the following try block. The caller then sees success even though nothing was merged. I will throw a ServiceException that names iw.test.execution.pub:execute and the suite service, so createTestSuiteService reports $success false. A test should pin this with a registered flow that holds only a map step with a set, merged in "merge" mode.

The search also has a gap. For a step that is not an invoke, it jumps to that step's first child and continues the labelled loop. It seems this drops the step's siblings, so an invoke that follows a nested step is never reached. I will search the step's own nodes recursively, return the hit if there is one, and otherwise go on with the siblings. Empty steps should still fall through. In the test-run listing, a "$success" of "false" now throws with "$message" instead of being ignored, and I will destroy the request cursor after the inserts.